The Javadoc on our Robolectric tests opens with requirement tags such as "J-PC-5:" or "J-COMMON-13, J-COMMON-7:". These tags no longer help and they mislead. J-PC-1 and J-PC-2, for example, label unrelated tests in two different classes. I want every test comment to be a plain sentence that says what the test checks, with no tags. Anyone reading a test should be able to trust its comment without looking up a numbering scheme that disagrees with itself.

Today each test comment starts with one or more IDs. In this class bindAndUnbindMail is J-PC-5, changePassword is J-PC-6, workCompanies is J-PC-7, customInfo is J-PC-8 and bindWeChat is J-PC-9. The sibling classes follow the same pattern. The numbering is not consistent. CustomerTest tags phoneContacts as J-PC-1 and J-PC-2, while PersonalCenterTest uses J-PC-1 for the nickname check and J-PC-2 for the business-card page. ComplaintTestBase mentions J-PC-10 in parentheses, and PersonalCenterTest puts J-PC-10 on relatedHub. So a tag does not reliably lead to one behaviour.

I could renumber the tags so they stop colliding. That would only hold if the numbers were kept in step with whatever list they came from, and that list probably isn't maintained. Each comment already describes its test in full, so the tags carry no information the prose lacks. Removing them is simpler and doesn't go stale. In every comment I strip the tag prefix and capitalise the sentence that follows. That covers the leading tags, the combined ones like "J-BU-1, J-AB-2 (my salesmen):", and the parenthetical "(J-PC-10)" in ComplaintTestBase. Where a tag carried a qualifier like "my salesmen", I make sure the remaining sentence still says what is meant. It does: it says "my salesmen" lists him.

The edits touch comments only, so test names, assertions and behaviour stay as they are. The check afterwards is that the suite compiles and runs exactly as before. I also want to search the remaining test sources, and the other changed files, for any "J-" tag I missed, so that none is left.